The MainActivity tests repeat the same two-step pattern everywhere: click a button, then read the latest toast on a separate line. The two steps read as unrelated, and it is easy to check the wrong toast. Two tests also overlap. One checks that logout shows "退出登录". Another logs in, logs out, and checks that paying is refused, but its name says "pay before login". I want each click and its expected toast asserted as one step, and the two tests merged into one whose name says what it covers: logging out ends the login, so payment is refused.

Right now the `click` helper in MainActivityTest returns nothing. It finds the view by id, calls `performClick`, and idles the main looper with `ShadowLooper.idleMainLooper()`. Nearly every caller then reads `AppRunner.latestToast()` on the next line. So the toast a test checks is tied to the click only by where the lines sit. If someone puts another click between them, the assertion quietly checks a different toast.

My fix is for `click` to return `AppRunner.latestToast()` after idling the looper, so each call site becomes a single `assertEquals(expected, click(...))`. I considered adding a second helper that asserts internally. I prefer returning the string, because the uninitialised-channel test also calls `ShadowToast.showedToast("请先初始化后再获取！")` between steps, and a helper that asserts would hide that. With a return value, the caller can ignore it where no toast matters, as the pay test does before the game-centre check. Call sites that only click still compile unchanged. The `answer` helper stays as it is. It probably handles the login dialog, which I should check before relying on it.

Merging the tests: `logoutAfterLogin` logs in, logs out, and checks for "退出登录". `payBeforeLoginIsRefused` does the same login and logout, then clicks pay and checks for "支付失败：未登录不能支付，请先登录". The first test's steps are a prefix of the second, and the second's name is misleading because a login does happen. I'll delete `logoutAfterLogin` and rename the other to `logoutEndsLoginSoPayIsRefused`, asserting both the logout toast and the pay-refusal toast. That keeps the logout coverage and makes the name honest.

There is one edge case with the returned value. `latestToast` returns the most recent toast, not necessarily one the click produced. The before-init test still keeps its `showedToast` check for the intermediate message. Otherwise the new asserts compare exactly the same strings as before, so the expected values should not change. The things to confirm are that every rewritten assertion keeps its original text, and that the merged test checks logout before pay, in that order.